The video chat fragment no longer lines up with the rest of the app. It still calls helpers and types by their old, unclear names: the Rx subscribe helper e_2, the billing purchase type p_2, AnchorStatus from the callstatus package, and a per-screen state setter on the shared app state. Neighbouring screens such as the ring fragment and the countdown offer activity have already moved to the shared names, so this fragment drifts out of step and probably fails to build. It needs to use the same types and calls as those screens, with no change in behaviour.

The fragment handles several jobs. requestPaidFreeCall fires a request for a paid user's free call. Another path fetches extra anchors using the client IP from the main info, or an empty string when that info is missing. A status subscription stays bound until the DESTROY lifecycle event. The finishing path resets the app state to CallState.NORMAL even when the activity is already gone. It also implements onVerifyResponse from PaymentCallback, and here the body is empty. All of this goes through the helper class com.bumptech.glide.e_2 with its i and j methods, the billing type com.android.billingclient.api.p_2, AnchorStatus imported from callstatus, and appState.setState.

The other call sites are already moving to one vocabulary. BaseRingFragment switches from setCallState to setValue for both CALL and NORMAL. CountDownActivity switches its onVerifyResponse parameter to Purchase and its player callbacks to IMediaPlayer. ApiHelper now refers to the Rx helper as RxUtils. AnalyticsEvents now imports AnchorStatus from model. Because onVerifyResponse overrides an interface method, the parameter type here has to match whatever PaymentCallback declares. If CountDownActivity takes Purchase, this fragment should too, or the override stops matching. The same reasoning applies to the app-state setter. With two calls in BaseRingFragment already on setValue, keeping setState here would leave the codebase split and probably no longer compile.

I am keeping the fix narrow. I will swap the names in place and leave the i and j call shapes and their callback arguments untouched: ApiResultCallback with 4, ApiErrorCallback with 0, DialogHelper with 9, ErrorForwarder, ClickHandler with 10, DateFormatHelper with 17. I could also restructure the subscriptions or clarify those numeric tags, but that would mix a behaviour change into what should be a pure alignment. I will import Purchase at the top rather than writing out the fully qualified name in the signature, matching CountDownActivity.

The edge cases carry over unchanged. The empty-string fallback for clientIp remains, along with the DESTROY binding on the status subscription and the NORMAL reset after a finished activity. I still need to check other files in the project for leftover references to e_2, p_2, callstatus.AnchorStatus and setState. The same goes for VideoCallFragment and any other PaymentCallback implementers. A useful check is that the module compiles and that the override annotation on onVerifyResponse still resolves. A small test could also assert that the finishing path leaves appState at CallState.NORMAL whether or not an activity is attached.